Several classes call setVisibility with raw integers (0, 4, 8) rather than the named View constants. Readers must remember which number means visible, invisible or gone. The calls should state their intent through the standard names, and behaviour should stay exactly as it is.

In ControlsAnimator's layout pass, overflowShowButton is hidden with setVisibility(8). It is shown again with setVisibility(0) when the summed control widths exceed availableWidth, and its width is then added to totalWidth. Both are raw literals. SettingsListAdapter, VideoEventsUpdater and RemoteGalleryTask do the same. RemoteGalleryTask even carries a comment decoding the numbers, which shows how unreadable they are. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Those constants hold exactly 8, 0 and 4, so the compiled behaviour is identical.

A wrapper helper, or a per-class alias for the codes, would only add indirection on top of the framework names, so I use View's constants directly. ControlsAnimator already references View as a type, so it probably has the import. VideoEventsUpdater and RemoteGalleryTask need android.view.View imported. The remaining changed files still need a check for the import. The decoding comment in RemoteGalleryTask may now be redundant. No new tests are needed, but existing layout tests should still pass: the overflow button is hidden when everything fits and shown once totalWidth exceeds availableWidth.